Some local variable names in the matrix result code no longer say what the variables hold. In the block that builds matrix request rows from the optional-number expansion, one list is called `calist` and the expansion result is called `codeStats`. In the download handler, the second field of the style codes is called `mType`, yet it is passed to `PickConfig` in the title position. Anyone reading or changing this logic has to work out what each variable means. The variables should be renamed to match their contents, with behaviour left exactly as it is.

In the row-building block, `matrixCalc.expandWithOptional(mainCoreNums, minorCoreNums, firstCount, secondCount)` returns a list of comma-joined number strings. Each item is split to get its size `num`, and a row of six strings is built from it. The row is kept only when `getMatrixLengthOf(row) == 0` and no earlier kept row came from an item of the same size. The list that tracks this, `calist`, is really the set of item sizes that have already given a kept row, so I'll call it `seenSizes`. The expansion result is a list of core-number combinations, not statistics, so `coreCombinations` fits better than `codeStats`. The nearby comment already explains the one-row-per-length rule, and the new names now agree with it.

In the download branch, `codes[1]` is read and passed as the second argument to both `PickConfig` constructors, after the `BetStyle`. I read that slot as the title, so `title` replaces `mType`. I'm not adding any title check here. I should look at the `PickConfig` constructor to confirm the parameter really is a title before I settle on the name. The surrounding logic stays as it is: `xzjz` is still taken from `codes[0].equals("0")`, counts are still parsed with `parseIntOrDefault`, and the MD5 comparison and the `updateMatrix` call are unchanged.

I considered going further, for example making `seenSizes` a typed `Set<Integer>`. That would change the collection type but not how `contains` behaves on boxed integers, and it goes beyond a rename, so I'm keeping the raw `ArrayList`. All of these are local variables, so nothing outside the method needs to change. For testing, the existing behaviour should stay the same. Combinations of equal length such as "01,02" and "03,04" should still produce at most a single row. A downloaded matrix should still build the same `PickConfig` for both the XZJZ and WSJZ flags.